The company filter view is hard to read because its local names tell the reader nothing. The selected-chip getters each collect into a list named mTempList, as if it were a field. The shared chip-group builder takes a parameter named sizes even though it also builds other groups. The click handlers capture finalI. The event callback calls its payload relation and uses mData, tempList and company for the industry tree and the "全部" entry. Please rename these so each one says what it holds. Behaviour must stay exactly as it is.

The selected-chip getters are getSelectedIndustry, getSelectedSize and getSelectedType. Each skips child 0, the "全部" chip, and walks the remaining children of its layout. For each selected child it casts the tag and adds it to a local list. That list is called mTempList, and the m prefix reads like a member field, which it is not. The cast also goes through a throwaway Object o. I'll name the list selected and add the cast tag directly. The loop bounds, the child-count check and the skip of index 0 stay as they are.

populateFilterGroup builds the chips for both the size and the type groups. Its parameters are sizes and mSelect, so the body reads as size-specific, and mSelect again looks like a field. I'll use items and selectedItems. Inside the method nothing else moves. Child 0 is still selected when the selected list is empty. Other chips are still selected through contains, which relies on Common equality. Surplus children beyond the item count are still removed with removeViews.

Both chip builders, populateFilterGroup and the industry one, copy the loop variable into finalI for the click lambda. I'll rename it index, since the copy only exists so the lambda can capture an effectively final value. The "index == 0" branch still means "全部" was tapped, so the select and deselect logic is untouched.

onReceiverNotify names its payload relation, but it is really the list of top-level industries. The locals mData, tempList and company are misleading too, especially company, which holds the synthetic "全部" industry with a null id. I'll call the payload data and cast it to topLevel. The children lists become children and the synthetic entry becomes all. The flow stays identical. It acts only on response code 0, then unregisters from ACTION_COMPANY_DETAIL, inserts "全部" at position 0, and flattens each top-level item's non-null children into allIndustries. Renaming an interface method's parameter in an override is fine in Java, because parameter names are not part of the signature. Other implementers such as ATVitaeDetail and ATMySendViate are being tidied in the same spirit, but nothing forces that.

I considered a larger refactor: folding the three near-identical getters into one generic helper over a ViewGroup. That would change structure, and the goal here is purely naming, so I'm keeping the duplication for now. I'm also leaving the existing comments as they are. They describe the "全部" chip, the single-select rule and the unregister behaviour, and those stay accurate after the renames.

Since behaviour must not change, tests should pin down a few things. With nothing selected, each getter returns an empty list, which means "全部" is not included. Selecting one size chip returns exactly that Common. Tapping "全部" clears the other chips. The broadcast produces allIndustries with "全部" first and its id null, followed by the flattened children in order. A null top-level list or a null children entry must not throw. The build should compile cleanly, which confirms no stale references to the old names remain.